The preview fragment's view setup casts every result of findViewById to its view type, even though the lookup already returns the right type. These casts add noise and draw redundant-cast warnings. The setup should read cleanly and behave exactly as it does now.

In onCreateView, PreviewFragment looks up previewImage, progressBar, infoText and the toolbar with findViewById, and casts each result to ImagePreviewView, ProgressBar, TextView or Toolbar. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing at runtime. They only clutter the code and trigger lint warnings. Related cleanup elsewhere, such as dropping a needless Runnable cast on a lambda passed to runOnUiThread, suggests the aim is to tidy up redundant casts across the project.

I'll drop the casts and let the declared field and local types drive inference. The Toolbar local keeps its declared type, so toolbar.inflateMenu and the menu click listener compile as before. The one risk is the build setup. This relies on the generic findViewById signature, so I should confirm the compile SDK provides it. No new test is needed beyond checking that the fragment still inflates and the toolbar menu still responds.